The IP lookup opens an HTTP connection for each configured URL but never releases it, whether the request succeeds, fails or times out. Over repeated lookups this can leave sockets and streams open. Every connection should be cleaned up once its attempt finishes, on success and on error alike.

Inside each async block, IpManager builds a URL by putting "https" in front of the entry, opens an HttpURLConnection with 5000 ms connect and read timeouts, and returns either the result or "" from the catch. The connection is a local val inside the try, so nothing can reach it after the try ends, and disconnect is never called. When the server replies with an error status, the error stream can also stay open and keep the socket busy. This repeats for every URL in the list on every lookup.

I want cleanup on every path, so a finally block is the natural place. To reach the connection there, I move it out of the try as a nullable var that starts as null and assign it inside. If the URL constructor or openConnection throws, it stays null, and the safe calls skip cleanup. I close errorStream inside runCatching, because getting or closing it can throw on a connection that failed. Then I call disconnect. The returned values stay the same. A test should check that disconnect happens after a successful read, after an HTTP error, and after a timeout, and that the returned string is unchanged.